The enemy classes give their hit-flash and health-bar helpers misleading field names. In KnifeEnemy the FlashEffect is called spriteAnimator and the HealthBar is called effectAnimator. Sibling enemies do the same in other ways: a HealthBar named flashEffect, a FlashEffect named ringEffect or animation, and an int that is the player's contact damage named as if it were a reward. Anyone reading or changing hit feedback has to check each declaration to learn what a field is. The fields should be named for what they hold, and the naming should match across the enemy classes. Behaviour must not change.

In KnifeEnemy the two helpers are built in the constructor against the enemy and its health IntRef. The code stops the flash and sets the bar's max HP when the enemy is set up with its shooter interval and positions, starts the flash and shows the bar on a non-lethal hit, updates both and draws the bar in the active update branch, and disposes both in dispose(). The names spriteAnimator and effectAnimator suggest general sprite and effect animation, which is not what these objects are. Across the other enemies the same pair has misleading names too, though StaticHazard already calls its HealthBar healthBar, and JetEnemy even calls its HealthBar flashEffect. That is the real hazard: a reader can easily confuse the flash with the bar.

I will rename the fields in every enemy to hitFlash for the FlashEffect and healthBar for the HealthBar. Those names describe what each object does and are the same in every class, so code moves or reads the same between them. I could add comments beside the old names instead, but that leaves the confusing uses at every call site. In JetEnemy and EnemyJet the int passed to playerShip.takeDamage on collision becomes contactDamage, and the EnemyJet doc comment and the JetEnemy collision comment change to match.

This is a pure rename, so every use in each class has to change together: declaration, construction, stop/start/show, setMaxHP, update/draw and dispose with the null assignment. Some other code may reach these package-private fields directly by name, so I need to search the project for any outside reference before compiling. No behaviour changes, so there is no new test to write. A clean build proves the rename is complete, and a quick play-through should show hit flashes, health bars and ram damage working as before.